The code that refreshes lab availability still uses Java-style getter and setter calls on lab objects, and the step that strips stale availability reads confusingly because the helper it calls has the same name as the boolean flag beside it. Make this read as idiomatic Kotlin while keeping how labs are updated and returned exactly the same.

For each cached lab, the success path calls setTimeAvailability with the fetched availabilities, setLastSearchedDate with the search date, and setLoadingState(false). The error path only calls setLoadingState(false). In both cases the lab is changed in place, so the cached list stays current. At the end, clearAvailabilities(updatedlabs) runs when the boolean parameter, also named clearAvailabilities, is true. The call compiles because a Boolean cannot be invoked, but a reader sees the flag and the function as one name.

I'll switch to property syntax: timeAvailability, lastSearchedDate, availabilities, and isLoadingState. That last name probably follows the is-prefixed getter on the lab type, and I need to confirm it is writable under that name. For the final step I'll call the helper as an extension on the list, which reads as an action on updatedlabs rather than as the flag, and I need to check that a list extension with that name exists. Behavior must not change. A test should pin that availability, search date and loading=false are set on success, that loading=false is set on error, and that availabilities are cleared only when the flag is true.